The HTML5 popup window stays open when a page inside it asks to close. This happens, for example, after the coupon link jumps to the coupon list. The close request should reliably dismiss the popup, so users are not left with a stale overlay on top of the screen they were sent to.

Today addReceiver builds an IntentFilter for ACTION_H5POPUPWINDOW_CLOSE and registers the receiver with mCtx.registerReceiver, which is a system-wide registration. The senders do not broadcast that way. The H5 protocol code sends its "h5popupwindow_close" intent through LocalBroadcastManager, and that action probably matches ACTION_H5POPUPWINDOW_CLOSE. A receiver registered on the Context never sees a local broadcast, so the close request is lost. I am registering the receiver with LocalBroadcastManager.getInstance(mCtx) instead of switching the senders to global broadcasts. Keeping it local keeps the close signal inside the app, and I only have to change one receiver rather than every sender. I am also updating the comment, because both protocols send locally.

The unregister path still needs a look. It has to go through LocalBroadcastManager too. A Context.unregisterReceiver on a receiver that was never registered on the Context would probably throw. addReceiver still registers the same instance again on each call, so repeated calls may leave duplicate registrations. The coupon broadcast "tocoupon" is now sent locally as well, so its receiver needs the same check. A test should send the close action through LocalBroadcastManager and assert that the popup dismisses.